Failed URL requests are reported with the wrong code. Server errors (5xx) get the same code as client errors (4xx), so the two cannot be told apart. In one path, the reported status is a fixed 503 instead of the status actually returned. Reports should reflect what really happened.

The mapping method in URLExecutor returns 181 for 401 and 403. It returns 182 for anything from HTTP_BAD_REQUEST up to 499. It also returns 182 for anything from HTTP_INTERNAL_ERROR up to 599. That last branch is almost certainly a copy-paste slip, because it makes the two branches indistinguishable and the 5xx check pointless. I am giving server errors their own code, 186, and leaving the 401/403, 4xx and fallback-0 cases untouched. Callers or dashboards that key on these codes probably need a look, since some 5xx traffic that used to show as 182 will now show as 186.

In the request path, after a response is printed with code 0 and success true, reportStatus(url, 503) is called with a hard-coded value. I am passing the real status variable instead, so the report matches what the server sent. Tests should check that 500 and 599 map to 186, 400 and 499 still map to 182, and that the reported status equals the actual response status rather than 503.